In ImageDiskPrefetcher, two local names say little: the success callback calls its loaded value `obj`, and the catch around the latch wait calls its exception `e1`. Both should get plain, descriptive names so the prefetch flow reads more easily. Behaviour must stay exactly as it is.

In ImageDiskPrefetcher, the anonymous callback's onSuccess takes a String filePath and an Object `obj`. It casts `obj` to Bitmap and passes it to onBitmapLoaded, so a success shares the same countdown as other loads. After that, the code waits on countDownLatch for up to 20 seconds. An InterruptedException is caught as `e1` and its stack trace is printed. The result then depends only on whether FrescoHelper.getDiskCacheFilePath returns a non-empty path. The names `obj` and `e1` tell a reader nothing, and `e1` looks like there should be an `e` nearby, which there is not. So I rename the parameter to `result` and the exception to `e`.

This is a rename only. The cast, the timeout, the printStackTrace call and the disk-cache check all stay as they are. A parameter name is not part of an override signature in Java, so the callback interface is unaffected and nothing else needs to change. No new test is needed. Existing prefetch tests, if there are any, should still pass unchanged, since behaviour does not change.